The touch handler for the floating button's drag uses names that say little: the event parameter is `motionevent`, and the release coordinates are held in `mx` and `my`. This makes the drag and tap logic harder to follow than it needs to be. Rename them to say what they are, such as the event and the raw release position. Behaviour must stay exactly as it is now.

In `FloatingButtonDragListener.onTouch`, the event parameter is called `motionevent`. On ACTION_DOWN the handler records `downRawX` and `downRawY` along with the starting layout offsets. On ACTION_MOVE it sets `service.layoutParams.x` and `y` from an offset that runs against the finger. On ACTION_UP it reads the raw position into `mx`/`my` and sets `clickAllowed` back to true when both axes moved less than 10 px. `mx` and `my` don't say they are raw release coordinates. Calling them `upRawX`/`upRawY` pairs them with the existing `downRawX`/`downRawY`, so the threshold check reads as a straight comparison of down and up. I'm renaming the parameter to `event`, which matches the other touch listeners I'm cleaning up in the same pass, such as the swipe-dismiss listener.

This is a pure rename. The cast to int, the inverted sign of dx/dy, the strict `< 10` test on each axis, and when `clickAllowed` gets set all stay as they are. I'm not touching the existing comments either; they describe behaviour that doesn't change. The new local names sit inside the switch block, so there is no collision with the fields. No other code should be affected, because the parameter name isn't part of the interface. A test, if I add one, should pin down that a (5, 5) release still counts as a tap, that (15, 5) does not, and that a 30 px move right still gives x = startX − 30.